The "go home" branch in OldUI_ECardGrid builds its intent under the name newWallpaperWindow, a leftover that has nothing to do with wallpapers. This misleads anyone reading the navigation code. The variable should be named for what it does, with behaviour left exactly as it is.

In the else branch of OldUI_ECardGrid, the code logs "Home from final SMS page" to FlurryAgent. It then builds an Intent to OldUI_Home, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes the activity. The local is still called newWallpaperWindow, probably copied from some wallpaper screen, so the reader is told the wrong thing about where this goes. I'm renaming it to homeIntent. The flags, the log event and the finish() call stay exactly as they are. I'm not pulling this into a shared helper, even though the same block recurs. A purely local rename keeps the change risk-free.

The same stale name turns up in OldUI_EcardList and OldUI_CatList, and Loading uses terse names like inty, int3, ty and gr. I'm renaming those too, after their targets (smsList, otherCategories, favList, imageGrid), so the naming is consistent. Since behaviour doesn't change, the only check needed is that the project compiles and that every use of the old name in each scope gets updated.